Inserting live TV items through the Live TV and category cross-reference DAO does not behave as a proper Room insert. When a refresh brings back channels that are already stored, it can fail instead of updating them. Re-inserting existing channels should overwrite the stored rows so that syncing stays reliable.

In LiveTvAndCrossRefDao, `insert(items: Collection<LiveTv>)` overrides the method from BaseItemAndCrossRefInsertDao. In this interface it carries only `@Transaction`. It has no Room `@Insert` annotation of its own. My guess is that Room either rejects an abstract method with no query or insert annotation, or falls back to a conflict behavior that fails on duplicate primary keys. Either way, a re-sync that sends back the same channels does not simply update them. The fix I have in mind is to annotate the override with `@Insert(onConflict = OnConflictStrategy.REPLACE)` and keep `@Transaction`, so each batch is one atomic upsert.

I'm choosing REPLACE over IGNORE because refreshed channel data such as names and logos should win over stale rows. One thing still needs checking: REPLACE deletes and re-inserts the row. If the cross-reference table has foreign keys with cascade delete onto LiveTv, the category links could be dropped. The base DAO probably reinserts cross-refs after items, but I should confirm the order. A test should insert a channel, insert it again with changed fields, and assert that there is one row with the new values and that its category links are still there.